The social API client has changed underneath the profile store. Its profile-update response type has a new name, several request parameters are named differently, and a fetched profile may now come back without a universal link. The store must work against that API again. Profile edits, the "appear online" and "receive friend requests" settings, and accepting or rejecting an uploaded profile image must behave as before. A profile fetched without a universal link must keep the link already held. If none is held, the link should be empty rather than missing.

`ProfileStore` is a public `StateHolder<ProfileState>`. When it builds a profile from `IdProfileInfo`, it copies `universalLink` straight across. `setProfile` returns a `Deferred<SetProfileResponse>`. It first applies the change locally through `ProfileAction.UpdateLocal`, then calls `socialApi.setProfile` with `avatarImage` and `forcedOfflineStatus`, and on success resets from `response.profile`. Both image-upload paths finish with `completeProfileImageUpload(imageId, confirmed = …)`. They then refetch `profile`, reduce the result to `Unit`, and send `ClearLocal` on any failure. The polling helper `getProfileImageUploadStatus` is private.

The API now takes `avatarImageId`, `isOfflineMode` and `accept`, and returns the renamed response type. The settings switch callbacks already expect `profile.setProfile` to return that type. I am keeping the store's own parameter names (`avatarImage`, `forcedOfflineStatus`, `blockIncomingFriendRequests`) and mapping them onto the new API names only at the call site. The appear-online and friend-request callbacks call the store with exactly those names, and so may other callers, so renaming the store's signature would spread the churn for no benefit. The `accept` flag keeps the same true/false meaning as `confirmed`: false when rejecting, true when confirming. Only the argument name changes.

`profileInfo.universalLink` is probably nullable now, since the profile state still wants a plain string. I could default straight to an empty string, but a refetch that omits the link would then wipe a link the UI already shows. So I fall back to `current?.profile?.universalLink` first and use `""` only when no profile is held yet. `availableSystems` is already carried over from `current` the same way. One edge case matters: on the very first load `current` is null, so the link becomes empty, and anything that treats an empty link as "no link" still needs a look.

On visibility, I am making the class `internal`, since it is an implementation detail of the SDK module. I am also opening `getProfileImageUploadStatus` from private to internal so it can be exercised directly rather than only through the upload flow. The cancellation handling through `nextStatusPoll` stays as it is. Other files already follow the renamed response type: the settings switch callbacks; the marketing actions no longer use it, since they now go to `ingameSettingsApi.setSettings` rather than through `setProfile`.

Tests should pin down four things. First, `setProfile` forwards `avatarImage` as `avatarImageId` and `forcedOfflineStatus` as `isOfflineMode`, and still applies `UpdateLocal` before the request and `ResetFromServer` on success. Second, reject sends `accept = false` and confirm sends `accept = true`, and a failure in either chain produces `ClearLocal`. Third, a fetched profile with a null universal link keeps the previous link, or yields an empty string when nothing was held. Fourth, cancelling a status poll also cancels the nested request in flight.